Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The screen that emulates missed-call activation is one of them. These casts add noise and get flagged as redundant, which buries warnings that matter. The view lookups should read without explicit casts, in this activity and in the other screens that use the same pattern, including lookups on dialogs. Behaviour must not change: every screen should bind the same views to the same fields.

In `openActiveBundleDetails`, each view such as `titleView`, `simMccMncField`, `setButton`, `leftButton`, `flagView` and `dropdownLayout` is assigned through a cast on `findViewById`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant and only adds clutter and warnings. The fix is to drop the casts and let the declared field type drive the inference. Suppressing the warning would hide the noise but keep the clutter. Adding explicit type arguments would be noisier than the casts.

This works wherever the result goes straight into a typed field or local, which is the case for every lookup in this method. Runtime behaviour should match the old code. A view whose layout type doesn't fit the field still fails with a ClassCastException at assignment, just as it did at the cast. I still need to confirm that each field's declared type matches what the code expects. A field declared as a plain `View` never had access to subclass methods, with its cast or without it. Any call chained directly on a `findViewById` result has no assignment target, so it keeps its cast.

The same cleanup applies across the other activities, such as `InviteFriendActivity`, `MyProfileActivity` and `UserAccountSettings`. In `UserAccountSettings` the lookups go through a dialog's `findViewById`, which I assume is generic too; that still needs a look. A test should pin down that the project compiles and that this screen still binds its title, input fields, set button and country dropdown without a ClassCastException.